The generated binding classes override base lifecycle methods under opaque single-letter names like h(), g(), d() and o(). That makes them hard to read and maintain. Give them the standard data-binding names so each class clearly expresses invalidate, pending-check, execute and rebind behaviour.

In CodeScreenBinding the constructor tags the root with the binding and then calls h(). h() sets mDirtyFlags to 0x2, which the comment calls the "rebind all" bit, and then calls o(). g() reports whether any dirty flag is set. d() clears the flags under the lock. Those are the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings in androidx.databinding, so I rename the overrides and their call sites to match. The synchronized blocks and flag values stay exactly as they are.

This only works if the base class declares the same names, so the rename has to land across every binding together. Other bindings with includes also call the child's invalidate and pending-check methods by name. Their child execution call moves to executeBindingsOn. A test should check three things: construction leaves hasPendingBindings true, executeBindings clears it, and invalidateAll sets it again.